When changing the pay password or the login password on the change-password screen, a network or parsing failure currently makes the screen act as if the server sent back a blank response. The user should instead get the same "服务获取失败" message they see when the service returns nothing.

In both background tasks, `doInBackground` starts `response` as a fresh `LoginResponse` and then calls `UserInfoManager().changePayPwd` or `changeLoginPwd`. If that call throws, the catch block only prints the stack trace, so the empty default is returned. `onPostExecute` then gets a non-null object and skips the "服务获取失败" branch, which runs only when the result is null. It probably goes on to read fields from that blank response, and the user sees a confusing outcome instead of a failure message. The comment in the pay-password task even states this as the intent.

The fix is to set `response = null` in each catch block, so a thrown call takes the same path as a null return. I keep the default initialisation. Dropping it alone would not compile, since `response` would not be definitely assigned when the catch falls through, so assigning in the catch is the smallest edit and makes the intent plain. The comment needs rewording to match. The login-password task has the same flaw and gets the same edit.

A test should make the manager throw in each task and check that the "服务获取失败" branch runs.